SettingList and several other classes in the plugin still cast the values they get back to the types those values already have. Examples are the result of getMode, entries read from generified maps, and ObvivexDebugTarget.getDefault(). The compiler flags these as unnecessary casts, and they clutter code that is otherwise easy to read. They should be cleaned out with no change in behaviour, so that the warnings go away and later readers are not led to think a type is uncertain when it is not.

In SettingList, putProperty, removeProperty, getProperty and setProperties each wrap getMode(...) in a (SettingMode) cast before they call a method on it. The unchanged code elsewhere in the class already assigns getMode(mode) straight to a SettingMode variable (sMode), so getMode's return type is evidently SettingMode and the cast does nothing. The same pattern shows up in other files. Examples are values read from resourceListeners, Tokens.endTokens and the nodes map, which the dropped casts suggest are now typed collections, plus the array elements and ObvivexDebugTarget.getDefault() results that are cast to the type they already have.

I plan to remove the redundant casts and change nothing else. The simpler option of suppressing the warnings would keep the noise in the code. Widening the cleanup to a full generics pass over the untyped Hashtable parameters in setProperties and setModes would go beyond removing dead casts. Those raw types can stay for now.

Dropping an upcast-to-same-type cast has no runtime effect. The null handling stays exactly as before: the Default branch dereferences getMode(DEFAULT_MODE) without a null check, and the non-default branches still check sMode for null. The only cast I must keep is any that actually narrows, such as the (ResponseDisplay) on putSyncCommand's result. For the map reads, removing the cast only compiles if the map's declared value type matches, and the compiler will confirm that. Because there is no behavioural change, the existing tests for property lookup and fallback to Default should cover it. A clean compile with no unnecessary-cast warnings in these spots is the real check.